Several goods UI tests each carry their own private copy of the same helpers: finding the Home list row that shows a given goods name, tapping the toolbar's back arrow, and laying out a RecyclerView to fetch the row at a position. The copies have drifted. Some lay the list out at 480x800 and others at 1080x1920, some scroll first and some don't, and they treat a missing view holder differently. I want one shared, consistent way for these tests to do these things, so a fix in one place reaches every test and they all find rows the same way.

In GoodsDetailTest today, homeRow(String) reads the fragment's home.recycle field. It returns null when the list has no adapter. Otherwise it walks each position, calls scrollToPosition, then calls a private row(list, i). That method measures and lays the list out at 1080x1920, looks up the view holder, and asserts it is non-null. A private back(Toolbar) clicks the first ImageButton child or throws "no back arrow". RailTest and TraceTest each carry near-copies of these helpers. Their homeRow takes the HomeFragment, does the layout inline, and skips a null holder instead of asserting. Their own row helpers lay out at 480x800.

The cause is plain duplication, and it has already drifted in layout size and null handling. I will move row, homeRow and back into TestSupport as public statics. The Home tests will import them statically, and the per-screen row(screen, pos) helpers in RailTest and TraceTest will delegate to TestSupport.row. homeRow will take the RecyclerView rather than the fragment, so TestSupport does not have to depend on HomeFragment and any goods list can use it. Call sites will pass home.recycle. I'm keeping homeRow's contract the same: it returns the row whose R.id.name TextView shows the name, or null.

The shared row will scroll to the position before measuring, so one method serves both random access and the homeRow walk. It lays out at 1080x1920 everywhere. RailTest and TraceTest now get a larger viewport than 480x800, which should make more rows available, not fewer. The shared homeRow goes through row, which asserts on a missing holder. That matches GoodsDetailTest's old behaviour but is stricter than the Rail and Trace copies. After scrolling to the position and laying out, the holder should be there, but it is worth watching. On a match, homeRow calls row a second time. That is redundant but harmless, because it scrolls and lays out again before returning the holder's view. The shared back will idle the main looper before clicking the arrow, so pending work settles first. Rail used its own tap, and GoodsDetailTest used click. The shared version uses click.

Other changes follow. GoodsDetailTest needs static imports of back, homeRow and row from TestSupport. Its private copies go, along with any imports only they used, which still needs checking. RailTest drops its homeRow and back, and TraceTest drops its homeRow. Every await condition that polls homeRow must now pass home.recycle. Any other test with a similar copy should probably get the same treatment.

The existing flows in the three classes should pin this down. They open Home, wait until refresh stops and the named row exists, tap its R.id.ll into GoodsDetailActivity, and check the title. The rename test also checks that homeRow finds the new name and returns null for the old one after a refresh. Rail and Trace rows should still resolve and read correctly at the new layout size.